The refuel native-record list misbehaves after failures and empty results. When a load-more fails, by server message or by request error, that page is skipped on the next load-more instead of being asked for again. When the first page comes back empty, the rows from before stay on screen. When the first page never loaded, a load-more asks for page 2 anyway. The list should always match the records the server returned, and no page should be lost.

Right now onLoadMore increments page before calling getNativeRecord with "more_list", and nothing ever takes it back. If setMore gets a non-200 code, it just toasts and returns. error() only closes the header or footer and toasts. Either way, the next load-more asks for the page after the failed one. On the list side, records is replaced by the server result, but a new NativeRecordAdapter is only set when that result is non-empty. So an empty first page leaves the old adapter and its rows showing. If the first page failed, records is probably still null, and a load-more would probably break when setMore appends to it. That needs a look.

My fix is to decrement page in setMore's failure branch. In error() I decrement only when page is above 1, because a first-page request, which I take to be what onRefresh sends, has nothing to roll back. That assumes onRefresh resets page to 1, so I should confirm it. When records is null, onLoadMore calls onRefresh instead of asking for a later page. I build the adapter whenever records is non-null, including when it is empty. I prefer this to clearing the old adapter's data, since it matches the way the refresh path already builds the adapter. AppChargeRecordActivity has the same faults and needs the same treatment. Tests should check four things: a failed load-more asks for the same page again, a failed first page does not push page below 1, an empty first page clears the rows, and a load-more with no first page reloads page 1.